The public key loader refers to RxJava types, schedulers and response accessors by short, unclear names such as `w`, `io.reactivex.f.a_2.b()` and `response.a()`. These do not match the libraries' public API, so the class is hard to read and may not compile against the real libraries. It should use the standard names while behaving exactly as it does now: return the stored key when one exists, otherwise fetch it.

Right now `getPublicKey` returns a stream of the stored key when `ConfigPrefs.getPuKey()` is non-empty. Otherwise it calls `fetchPublicKey`. That method asks `ConfigService.getKeyConfig()` for the config and maps the response through `extractPubKey`. It subscribes on one scheduler, observes on another and unsubscribes on the first, but the scheduler names are opaque. `extractPubKey` saves and returns the key when it is non-null and returns null otherwise. None of that logic needs to change. The problem is only naming: `w`, `a_2`, `b()` and `a()` say nothing to a reader and tie the file to identifiers that are not the libraries' documented ones.

I'll use `Observable` for the return types and `Observable.just`. For scheduling I'll use `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observe, since the call sites clearly mean background work with delivery on the UI. I'll use `getData()` on the response. I'm choosing a plain rename and not a refactor, such as caching the fetch, so behaviour stays identical. The same mechanical renaming is happening across other presenters and dialogs, so it should be consistent everywhere. `HttpResponse` still needs a look to confirm it really exposes `getData()`. The null-key path also deserves its own look later, since a map step that yields null may not behave well in RxJava.

Tests should pin down three things. A non-empty stored key is returned without calling the service. An empty or missing key triggers a fetch. A fetched non-null key is saved to `ConfigPrefs`.